Two bugs in the sales screens have no test coverage.

In the deal ledger (MakeAargainFragment), opening the 未认购 side panel from the left icon for the first time shows no counts. The totals, such as 全部 with its number, should be there as soon as the panel opens.

In the house search (HouseListFragment2), a user picks a building group and the grid narrows to that group's buildings. Choosing a house type then starts a new fetch that drops the group, so the grid fills with every building again. The group should stay in force.

Both screens need tests that hold this behaviour in place.

The test class that reaches the less-visited screens has a table of screen names, each with optional extras and an expected text (the "?" entries). MakeAargainFragment appears there with nothing after it, so the smoke pass only checks that the screen opens. I want it to also wait for "周敏", a name on the 未认购 list. Two more tests then cover the behaviour that is broken: the ledger panel's counts, and the house search keeping its building group. The fixes live in those fragments and still need a careful look. Probably the panel fills its counts only after some later refresh, not when it first opens. The type spinner's fetch probably builds its request without the chosen group.

For the ledger test I log in as chuying/a123456 with the existing helper and start MakeAargainFragment with an empty "from". I wait until the list shows 周敏, so the data is loaded before I touch the panel. Then I click showLeftIcon and wait for the label "全部\n(4)". That is the count text with its line break. Waiting, not asserting at once, allows for the panel's own fetch. But the test still fails if the counts never fill without a second opening.

For the house search I start HouseListFragment2 with projectid P01. The grid is the state worth checking, so I read it directly from the adapter of housegridview. Each item is cast to HouseEntity and I collect its Bldname. The adapter can be null before the first load, so the helper guards that and returns an empty list. At the start I wait for exactly 1栋, 2栋 and 5栋. Then I click spinerhousegroup, settle briefly, and tap 2栋 in the popup. Robolectric's shadow of the application gives me the latest popup window for that tap. I wait until the grid holds only 2栋.

For the type change I reselect the type the spinner already shows, read from its TextView. This keeps the test independent of which other types P01 has in the backend's data. It should still go through the same selection path that starts a fetch, though I need to confirm that the spinner's listener fires on a repeat choice. If it does not, I must pick a different type and expect that type's buildings in group 2栋.

The final check is an assertEquals after a fixed settle of 400, not a waitFor. The grid already shows only 2栋 when the tap happens, so a waitFor would pass before the faulty fetch returns and widens the list again. Only a check after the reply has had time to land can catch the regression.

The new code needs imports for assertEquals, shadowOf, RuntimeEnvironment, Adapter and GridView. HouseEntity and the list types are probably already imported for other tests, but I should confirm. The tests should pin down three things: the first opening of the panel shows the count, the grid narrows to the picked group, and a type choice afterwards leaves it narrowed.